A team villager's name shows its health, but the name does not update when the villager takes damage, so players keep seeing the starting value. After each hit, every viewer should see the current health, in the right text for their team.

Right now the name is built once in `init` through `packetVillager.setName { ... }`. The lambda picks `team_villager_name_internal` or `team_villager_name_outer` depending on whether the viewer is on this team, and reads `health` when it runs. `damage()` lowers `health` by `GlobalSettings.GameSettings.villagerDamagePerHealth`, but nothing asks the packet villager to render the name again. So viewers keep the old text.

I'm making the name a property on the packet villager, and assigning it is what pushes the rendered name to every viewer. In `damage()`, right after lowering health, I assign the name to itself. The lambda already reads `health` live, so I don't need to build a new one. Callers of `setName` move to the property, including the debug `rename` command. Its comment is wrong: `it` is the viewer, not a stored name. This refresh also runs on the killing hit, before the death animation. A test should check that after one `damage()` call each viewer sees the lower health, and that own-team and other-team viewers still get different texts.